The home top bar avatar shows only the initials, or a generic icon, whenever the signed-in user's bitmap isn't already in memory. It should load the user's actual profile photo the way the profile screen does, so users see their own picture.

Today UserAvatar passes avatarWithDisplayName an image only when user.userImage is non-null, wrapping that bitmap in a BitmapPainter. If there is no such bitmap, image is null and the user sees initials on the name's colours. The photo the profile screen shows comes from a remote avatar path in the organisation, and the top bar never asks for it. I want to keep the in-memory bitmap when we have one, because it is already decoded, and otherwise fall back to a ShellGlideUrl built from "v2/avatar/${user.userId}" along with userId and orgId, matching the profile avatar's path.

This means avatarWithDisplayName's image parameter has to accept a Glide model as well as a Painter. That signature change, and its other callers, probably need a look. The KDoc should say the photo is drawn over the initials, so initials remain visible while it loads or if it fails. A test should pin down that a present userImage is used as-is, that otherwise the URL carries the correct user and org ids, and that a blank userName still shows the generic icon.